The Javadoc of the farm pages test still tags each scenario with codes such as W1, W2, W3 and W11. It does so in the class comment and in the comments of the individual tests. Those codes mean nothing to someone reading the test on its own. The test data in the sibling navigation test likewise carries them in farm names such as "W9 Ferme". I want the comments to describe what each test checks in plain words, with no opaque codes. That way the tests read on their own and stay understandable even if the labelling scheme is dropped.

Today the class Javadoc of FarmPagesTest lists what it covers: the farm sheet, the farm list with a farm's parcels, and the header notifications with the message list. Each item is followed by a parenthesised code, W2, W3 or W11. Most test methods also open their Javadoc with a code and a colon. The new-farm test, the access-code test, the list and parcels test, the "Détail" test, the notifications test and the save-during-completion test all read this way. The returned-connections test starts with "W1 :". The code is the only thing tying a test to a category, and the prose after it already says what the test does.

The codes are the problem, because they point at a numbering the reader has no way to look up from the file. The other file in this change does the same cleanup in NavigationPagesTest. There the W7, W8 and W9 list items become plain descriptions, the "// W7" section banner becomes "// Assistants", and the farm names in the fixture move from "W9 Ferme" or "W7 Un" to "Pop Ferme" or "Wiz Un". So the goal is to purge the scheme across the test suite, not to reword one comment.

For this file I drop the code and its colon and capitalise the first word of what follows. "W2 : nouvelle exploitation" becomes "Nouvelle exploitation", and "W3 : la liste pagine" becomes "La liste pagine". In the class comment I remove the parenthesised codes and leave the three described areas as they are. I considered keeping a category by swapping each code for a short word, as the navigation test does for its section banner. But here the sentences already name their subject, so a prefix would only repeat them. I leave the rest of every sentence untouched so that none of the described behaviour shifts in the rewording.

The test data here needs no such change. The class comment says its farms use the prefix FT7 and their owners Ft7. The assertions query names like 'FT7 Beta' and values like "Ft7ville-5", which carry no W code. I keep FT7 because it is a data prefix that the SQL queries depend on, not a category label. Renaming it would touch fixtures and queries for no gain.

There is an edge case in the navigation test, where renaming the farms is more than a comment edit. The setup inserts names such as "Pop Source" plus TAG, and the parcel inserts look the farm up by that same name. The tests then find rows by strings like "Wiz Un " + TAG. Every occurrence has to move together, or a lookup returns no farm and the parcel's farm_id ends up null. The rest of that file and the other files in this change still need a look so that no "W7" or "W9" string is left in a row lookup or assertion.

No new test applies, since only comments change in this file. The check is that the suite still compiles and passes unchanged. It also helps to search the test sources for a leftover W followed by a digit, so that no code survives in Javadoc, banners or fixture names.